Raw-body requests (the card service, SmartPOS packets, the CUP balance enquiry) have no usable address. ServiceUrls.requestUrl is an empty string and never follows the chosen server. These requests should go to the current server's gateway, both at startup and whenever the user switches server.

Today AppSettings.init reads serverUrl from shared preferences under ZZTConfig.env.serverUrlKey. The setter that saves a new url and path also updates serverUrl. Nothing ties ServiceUrls to that value, so requestUrl stays an empty string whatever server is configured. ServiceUrls is taking on a setServer(serverUrl) that derives requestUrl, cupMobileUrl, balance_inquiry20 and SMART_POS_URL from the base address. So AppSettings needs to call it in the two places where serverUrl changes: right after loading it in init, and right after assigning it when a new server is saved. Deriving the urls from AppSettings.serverUrl at each call site would be the other option. Keeping one hook in AppSettings keeps the urls in step without touching every sender.

There is an edge case. On first run the preference may be missing, so serverUrl is null. setServer then concatenates "null" into the address, so probably callers must still check that a server is set before sending. A test should pin down two things. After init with a stored url, requestUrl is that url plus cupMobile.do. After saving a new server, all four fields point at the new gateway.